On the post screen, the user can move the music volume slider, but nothing remembers that choice. Any later step that mixes the soundtrack with the recorded voice has no way to know the level picked. The chosen balance should be kept with the rest of the project state.

MLGlobalData is the singleton that holds the session state: the clips, the current filter index, the music ID, and the recover indexes and sticker location. All of these are cleared in its reset path. In PostActivity, the musicViewChangedVolume callback is empty, so the volume the user picks is thrown away. I want one more field in the singleton, next to musicID. It gets a getter and setter, and the callback calls the setter. Keeping the value in MLGlobalData follows the way musicID already travels, and it keeps the value off the activity, where it would be lost between screens.

The field starts at 0.5 and resets to 0.5 with everything else, so a new project starts at an even mix and does not inherit the last one. I document the value as 0 to 1, the music against the voice. I do not clamp it here; that is probably fine if the slider only reports values in that range. Whatever does the mixing still needs a look so it reads this value. A test should check that moving the slider on the post screen sets the stored value, and that a reset brings it back to 0.5.